The body of the WW home screen, the part with the hero header, the Widgets/Wallpapers chip row and the selected tab's content, does not build against the rest of the app. It calls the superclass constructor after assigning fields. It references a tab type, shared components, helpers and widget-state types under names the project does not have. Its row layout goes through helpers whose names are unclear. I want this screen to compile and to use the app's real tab enum, components, helpers and state types. The hero, access state, chips and per-tab content should behave as described.

The lambda draws the hero header for the selected tab, then one of two things. When tabs are off, per its class comment, it draws the access state with a retry action. Otherwise it draws a full-width row of two equally weighted chips, followed by the content for the tab's ordinal: 0 gives the widget cards, 1 the wallpaper screen, anything else nothing. The hero value, subtitle and colour each compare the tab state with the Widgets constant, so every other tab gets the wallpapers strings and the primary colour. That logic is sound. What is broken is everything it is wired to.

The first problem is plain Java. `super(3)` comes after seventeen field assignments, which is not a legal constructor, so it has to be the first statement. The rest is naming. The chip handlers elsewhere, `StateAction` and `TabSwitchAction`, write `WidgetsTab.Widgets` and `WidgetsTab.Wallpapers` into the tab state. So every `HomeTab` cast and constant here has to become `WidgetsTab`, or the ordinal branch and the hero comparisons would read a type nobody stores. I will also rename the class to `WidgetsTabsScreen` to match, so whoever constructs it needs updating. `HomeTabsScreen` is probably referenced from the frame composable, which I still need to check. The string lookup becomes `SettingsScreens.stringResource`, the hero becomes `ComponentLibrary.StatCard`, and the access state becomes `LauncherWidgetHelpers.AccessGate`. The chips become `Chip` and the widgets body becomes `WidgetCards`. The status handler for the hidden-status state becomes `CallbackAction`. The widget-state casts move to `WidgetStyle`, `WeatherCity` and `TemperatureUnit`. Positional argument order must stay exactly as it is, because those helpers take everything by position.

The row measure policy currently goes through `z.c1_2.b` and `z.i_2.g(8)`. What those are is unclear, and I would rather not depend on them. I will use the project's `RowKt.rowMeasurePolicy` with `ArrangementJ.spacedBy(8)`, keeping the 8 spacing. That call takes `Alignment.Companion.getTop()` as the vertical alignment. Both chips come from the same `Chip` helper, so they probably share a height and the visual effect should be small, but I will check it on a device. The empty-marker local becomes a plain `Object`, since it only feeds an identity comparison against `rememberedValue()`. The column-scope weight call becomes `scope.weight(baseModifier, 1.0F, true)`, the explicit form of the same fill weight.

One change goes beyond naming: the third argument to `WallpaperUtils.WallpaperScreen`. It currently reads a `wallpapers` field off `ConnectionStatus`. `RefreshCatalogTask` is documented as re-running the access check and writing a fresh status, and with it a fresh session token, into the access state. So the screen should get `getSessionToken()` from the current status. It then picks up a new token whenever the refresh task replaces the status. I need to confirm `WallpaperScreen` declares that parameter type.

On edge cases, the Wallpapers chip handler bumps `sliderIndexState` before switching tabs, and the same state's value is what the wallpaper screen receives as its reload key. So re-selecting Wallpapers while it is already selected still forces a reload, and I keep that. An unexpected tab ordinal continues to render nothing instead of failing. The weight guard that throws on a non-positive weight stays as it is.

A test should pin down several things. Tapping `ww_tab_widgets` sets the Widgets tab. Tapping `ww_tab_wallpapers` sets Wallpapers and increments the reload counter by one. Each tab shows its own hero value, subtitle and colour: secondary for Widgets, primary otherwise. With tabs off, only the hero and the access gate render, and its retry action re-runs the access check. It is also worth asserting that the wallpaper screen receives the session token from the current status after a refresh.